The central construction class is still called ConstructionManager. That name undersells it. The class holds the selection state, the drawing context, the static graphics handle, the draw counter and the construction flag, so it is really the core kernel. The class also has its own name for saving and restoring a drawing level on its context. The task is to rename the class to Kernel across the codebase, and to give those context calls clearer names, with no change in behaviour.

CurveTracer keeps a ConstructionManager in the field `owner`, and its constructor takes one. It reads `owner.selectionState`, `owner.enabled`, `owner.anyHidden` and `owner.moveBlockingFlag`. It also reads the statics `ConstructionManager.constructing` and `ConstructionManager.graphics`, and writes `ConstructionManager.drawCounter`. On the context it calls `setState(0)` to mark the kernel for clearing and redrawing, and `clearState(0)` to refresh once a trace has failed. Those names do not say that level 0 is being saved and later restored. The context call sites get new names (`saveLevel`, `restoreLevel`), but the places they are called from stay exactly as they are: in the move after a failed trace (when `enabled` is true), on the blocking path when nothing is being constructed, and in the other branches. The `drawCounter > 100` check before `drawMarker(205)` also stays put.

This is a straight rename, not a wrapper or an alias. Callers in other files already change their types to Kernel. That includes ExportHandler, ViewPort.dock, the assignProperty/readAttribute overrides in the animation behaviours, CindyFiles, OpMoveTo and CindyScriptCompiler.getConstructionSettings. An alias would leave two names for one thing. Imports of app.construction.ConstructionManager have to follow. The context class needs its methods renamed too, and I still have to check every other caller of setState/clearState on that type. AnimationCollection calls `scene.setState(3)`, and I have not confirmed whether `scene` has the same type; if it does, that call needs the new name as well. Since nothing in behaviour changes, the existing tracing and docking tests should pass unchanged. A compile across all modules is what catches any reference I miss.